The bookmark screen's search and "load more" can leave the list in a bad state. Both loads change the shared list of names on a background thread while the RecyclerView reads it on the main thread. If a search and a page load overlap, one call can add the other's rows. Searching should replace the rows and paging should append them, with no cross-talk or threading faults.

Today `search` and `setDbData` each run a query on `Dispatchers.IO` and store the result in a shared `list` property. Still on the IO thread, they mutate `listBabyName`: search calls clear and then addAll, and paging only appends. Only the visibility toggles and adapter notifications are posted with `activity?.runOnUiThread`. This causes two problems. First, the adapter can read `listBabyName` on the main thread while a background thread is changing it. Second, two coroutines can overwrite the shared `list` between one assignment and its `addAll(list!!)`, so one call can add the other's rows.

My fix makes the query result a local `val` in each coroutine, which also drops the `!!`. I then move the clear/addAll into the existing `runOnUiThread` block, so every change to `listBabyName` happens on the main thread next to the notify. I'm keeping the existing `runOnUiThread` instead of adding locking, because it already keeps views on the main thread. One side effect: when `activity` is null, the rows are no longer touched at all, which is acceptable for a detached fragment. The paging offset still comes from `adapter!!.itemCount` on the IO thread, which probably deserves a look. The popular-category fragment and `BabyNameList` have the same pattern and get the same treatment. A test should run overlapping searches and page loads. It should assert that a search leaves exactly that query's rows, that paging appends, and that the empty view tracks the final list.